In the add-recipe screen, tapping save again while a save is still running, or starting an image upload, opens a new progress dialog over the old one. The old dialog is never closed and stays stuck on screen. An upload that finishes during a save also re-enables the save button, so a second tap can send a duplicate save. Only one dialog should be open at a time, and only the save reply should allow another save.

Right now the click handler builds a new dialog and stores it in progressDialog before operation() checks isExecute. A second tap while busy sends no request, but it does overwrite the reference. The handler later dismisses only the newest dialog, so the first one stays open. uploadImage() overwrites progressDialog the same way. The handler also sets isExecute back to true in a reply branch that is probably the upload result (message 1). That means a finished upload can reopen the guard while a save is still in flight.

I could move the isExecute check in front of the dialog construction, but that reorders the save flow. The smaller fix is to dismiss any existing progressDialog before building a new one, both in the save path and in uploadImage(). The other half of the fix is to stop resetting isExecute outside the save reply and to reword the field comment to say so. I still need to check that dismissing an already-closed CustomProgressDialog does no harm. I also need to accept that, when an upload overlaps a save, whichever reply comes first closes the current dialog. The same fix goes into the sibling Add and Edit activities. Tests should check that a double tap leaves exactly one dialog open, and that an upload finishing mid-save does not allow a second save request.